The notification settings screen cannot be unit-tested properly. The per-category toggle logic and the list adapter are private, so a test cannot drive a category status change or inspect the adapter's state. I want these pieces reachable from tests in the same module, without exposing them outside it, so category toggling behaviour can be verified.

Right now NotificationsSettingsActivity keeps categoriesAdapter as a private lazy property and onCategoryStatusChanged as a private function. The adapter gets its callback through a reference to onCategoryStatusChanged. That function checks NotificationManagerCompat's areNotificationsEnabled, sets selectedCategoryConst to SINGLE_CATEGORY_NOTIFICATION, and branches when notifications are off on SDK 33 or higher. A test can only reach that path by simulating a click in a row of the RecyclerView, which is fragile. It also cannot check the adapter directly.

I'll change both members from private to internal. That keeps them invisible outside the module but lets module tests, such as Robolectric ones, call onCategoryStatusChanged and read categoriesAdapter. I'm not adding a separate test hook or a @VisibleForTesting wrapper, because the existing members are already the right seams. Nothing else needs to change. The lazy init and the callback wiring stay the same. Tests should pin down that selectedCategoryConst becomes SINGLE_CATEGORY_NOTIFICATION. They should also cover both branches: notifications disabled on SDK 33 or higher, and notifications enabled.